In the first EPG guide screen, checking a programme in the programme list goes through the shared activity callback, which treats the position as a channel choice. The tapped programme should instead become the marked programme: the highlight in the list moves to it and the guide's detail views update to match.

Right now the callback's EPGOneActivity branch calls selectChannel(position) with whatever position the checked list reports. This callback is driven by a programme list, so the position indexes programmes, not channels. Handing it to a channel-selection path is probably the cause of the wrong behaviour. The branches for the other activities, such as the player or EPGTwoActivity, do their own thing and stay as they are.

The fix is to handle a programme check directly in this branch. I store the position in the guide's epgSelection. If epgAdapter exists, I set its selectedItem and call notifyDataSetChanged so the highlight moves. Then I call refreshEpgViews so the detail area follows. I guard against a null adapter because the callback could fire before the list is set up. This relies on epgSelection, epgAdapter, selectedItem and refreshEpgViews being reachable from the callbacks package, which I still need to confirm. The RecyclerView and CatchUpEpgActivity imports look unused here, so I drop them. A test should check that a check at position N leaves the guide's selection and the adapter's selectedItem both at N, that the views refresh, and that the channel does not change.